Closing a map tab that is not the active one currently wipes the record of which map is active. The next tab interaction is then mishandled. Separately, a creature's demand to be shown is honoured even when its map is not open. Closing a background tab should leave the current map as it is, and demands should only be recognised for maps that are open.

In the close-button handling, currentButton is set to null every time, before the neighbour's doClick. The comment explains why: updateToButtonsMap must not see that click as a re-commit of the old button and ignore it. That reasoning only holds when the tab being closed is the current one. For a background tab there is no neighbour click to protect, and nulling currentButton loses the active tab. So I clear it only when isCurrent is true or currentButton == selectedButton. I keep both checks because isCurrent may be computed differently from the identity comparison, and either one means the closed button was active. A test should close a non-active tab and confirm the active map is still current. It should also close the active tab and confirm the neighbour click is taken.

In recognizeDemand, getMapByUIN probably resolves maps that are not open. I want accessOpenMap instead, so a null result skips creatureToFront for closed maps. I still need to check what accessOpenMap returns for an unknown UIN.